The project does not build. View ids are referenced as `R.ViewIds.<name>` throughout the code: in `findViewById` calls, ButterKnife `@BindView`/`@OnClick` annotations, the generated `_ViewBinding` classes and fragment transactions. The generated resource class exposes ids under `R.id`. Every view-id reference should resolve so the dialogs, adapters and activities compile and bind their views correctly again.

In `ConfirmToShutUpDialog`, `onCreateView` looks up `confirm_tip` and `confirm_tip_view` and attaches click listeners to `confirm_determine_view` and `confirm_cancel_view`. All of these go through `R.ViewIds`, and `onClick` compares the clicked id against the same constants. The standard generated `R` class nests view ids under `id`. A `ViewIds` inner class probably doesn't exist, so every one of these references fails to compile.

The fix is to point each reference at `R.id.<name>` and leave the resource names as they are. Defining a `ViewIds` alias class would hide the problem rather than fix it. The same rename covers all the other callers: `ToShutUpDialog`, `LiveBaseActivity`, the adapters' `@BindView` fields, the `@OnClick` arrays and `case` labels, and the hand-kept `_ViewBinding` classes that call `Utils.findRequiredView`/`findRequiredViewAsType`. `UserBlackListAdapter` imports `R.ViewIds` directly, so that import goes and its bindings become `R.id.*`. The `case R.id.determine_view` in `ReportSuccessDialog` needs the ids to be compile-time constants, which probably holds for an app module but is worth a look if this code moves to a library. After the rename I'll search the project for any remaining `ViewIds` use. A test should inflate each dialog and check that the confirm and cancel clicks reach their branches. The required-view bindings throw if an id is missing from its layout, so each layout still needs to define those ids.